Changing a product's listing status, changing a pricing plan's listing status, and uploading a file are management-backend actions, yet today they accept requests from callers who are not logged in. They should require a logged-in user's token, like the other management operations.

In the product controller, changeStatus, changePlanStatus and uploadCommonAttachments each carry @WithoutAuth, so they skip the token check that the rest of the controller relies on. The fix is to remove that annotation from those three methods. The normal authentication path, probably an interceptor keyed on the annotation, then applies to them. I'd rather not add hand-written token checks inside each method. The annotation is already the project's way of opting out, so dropping the opt-out keeps the behaviour the same as the other endpoints.

Callers now have to send the token. The ProductTest upload case posts the multipart form with no headers, so it needs to attach the header named by UserType.USER.tokenKey(). Its value comes from the admin client, which needs a small accessor to expose its stored token. The status-change tests probably already go through that client's headers, but that still needs a look. The test should confirm that an authenticated upload still returns the expected fileName and url.